Several help tips in the `Tip` enum show wrong or broken content. The e-mail validation tip says a dot may not appear after the @ sign at all. That contradicts the line just before it, which requires a dot after @. It should say the dot may not come directly after @. In the working-time tip, the item for the head teacher and deputies lacks its opening list-item tag, so the HTML is malformed and the item may render badly. In the list of income exclusions, the entry about pocket money for occupational therapy workshop participants appears twice. These texts should be corrected so users see accurate, well-formed guidance.

The tips build HTML with a StringBuilder, one `sb.append` per fragment. In the e-mail rules, one item requires a dot at least once after @. The next item then says a dot cannot occur after @ at all. The intended rule is clearly that the dot must not come immediately after @, as in "user@.domain". So I only reword that sentence to "bezpośrednio po znaku @". I don't touch the validation logic itself. The tip text describes it, and whether the validator really enforces the adjacency rule still needs a look elsewhere.

In the working-time tip, the ordered list has a `<li>` for the teacher's pensum. The director item ends with `</li>` but starts with bare text. That leaves a stray closing tag and an unwrapped text node inside `<ol>`. The fix is to add the missing `<li>` at the start of that fragment. I could restructure the whole list instead, but the other items follow the same one-append-per-item pattern, so the smallest edit keeps it consistent.

In the exclusions list, the line about "kieszonkowego otrzymywanego przez uczestnika warsztatu terapii zajęciowej" is appended twice in a row. I drop one copy and keep the order of everything else. The closing quotation mark and the full stop after the non-compete item look odd too, but they may mirror the quoted legal text, so I leave them alone.

A test worth having renders these tips and checks a few things:
- The e-mail tip contains the "bezpośrednio" wording.
- In the working-time tip, the counts of `<li>` and `</li>` match.
- The pocket-money item occurs exactly once in the exclusions tip.